When a PutMetadataResponse crosses a process boundary as a Parcelable, it arrives empty. The base response fields, such as the program name, come back unset. Parcelled responses need to keep those base fields so that callers on the receiving side see the same values the sender put in.

Today the CREATOR's createFromParcel builds a new PutMetadataResponse and never touches the source parcel. The comment explains this by saying the class declares no fields of its own. That is true, but the response extends BaseResponse. Whatever BaseResponse writes, including the program name, is probably written on the sending side and then never read back, so getProgramName() is lost after the round trip. My fix is to keep creating the empty instance and then call the base class's readFromParcel(source, response), so the inherited fields are restored in the order BaseResponse writes them. I will also reword the describeContents comment so it no longer says there is nothing to read. I still need to check that BaseResponse's read order matches its write order.

A round-trip test should build a response with programName "PCA_FIRE_TV", write it to a Parcel, rewind the position to zero, and assert that the program name survives. In the same test I want to parcel SuggestionContext and EnrollmentContext built without an enrollment date. Those classes now write Long.MIN_VALUE when the date is null and read it back as null, so the test should assert that each round-tripped object equals the original.